The action behind the save button on the create-new-alarm-configuration screen is named ObserveSettingsAction, which does not say what it does. It starts a save of a new alarm configuration, and its constructor takes the toolbar title under the parameter name "tag". Both names should describe their purpose so that readers of the fragment and the action class are not misled.

Today CreateNewAlarmConfigFragment builds the toolbar's secondary button from the string alarm_configuration_create_new_configuration_safe_button_title and ObserveSettingsAction, passing the fragment and toolbarTitle. The class is a () -> Unit whose doc says each call starts a new save, observed for as long as the view lifecycle lasts. So "observe settings" names how it works, not what it is for, and "tag" hides that the value is the page title. I am renaming the class to CreateAlarmConfigAction, next to CreateAlarmConfigViewModel in the same package, and renaming the parameter to title. This is a pure rename, so the behaviour stays as it is.

The fragment needs its import changed and the constructor call updated, and the comment next to setIsEnabled(false) has to name the new class so it does not go stale. I should search the project for any other references to ObserveSettingsAction, such as other screens, tests or DI wiring, because the moved file will no longer compile under the old name. No new test is needed. The existing build and any test that presses the save button should pass unchanged.